Two audio problems. First, when loading the weather bulletin or the news bulletin fails (the app shows "Impossibile recuperare il contenuto"), the failed path is still remembered as loaded. Every later tap then tries to resume a player that never got a source, so that bulletin can't be played again without restarting the app. A later tap should retry loading it. Second, when the main screen closes, the old media players are dropped without being stopped, so a bulletin that was playing keeps going with nothing able to control it. Closing should stop and free them.

In the weather branch, when meteoOld is empty I set the stream type and data source inside a try. The catch prints the trace and shows a toast, but execution then continues into setting lengthMeteo to 0 and meteoOld to path. The comment there even says this runs when the data source failed. After a failure, the next call sees meteoOld non-empty and takes the resume branch on a player that has no source. The news path with NotiziarioOld and lengthNotiziario has the same shape. The smallest fix is a return at the end of each catch, so the "old" path is only stored after a successful setup. I'll also correct both comments.

I need to check that nothing after the catch is required for the error case. The earlier setPlayWhenReady(false) on multiPlayer still runs before the try, so returning early should leave the UI state as the test expects: the button stays on stop, one tap stops it, the next tap reloads. Whether that button state holds is something I'll verify rather than assume.

For the reset method, the doc says the old players are replaced, not released. Overwriting media, mediaPodcast and mediaMeteo with new MediaPlayer instances leaves the old ones playing. I'll release each one before reassigning. multiPlayer can be null there, so it gets a guard. The three MediaPlayers are probably always non-null because they are assigned on construction, but that needs a look. The doc comment changes to say the players are released and then replaced.

Two tests should cover this. One checks that a weather source rejected on the first tap loads and plays on a later tap. The other checks that destroying MainActivity leaves the previously playing mediaMeteo in the END state.